The request callbacks `onSuccess` and `onFailure` in the fragments built on `AiFabaseFragment` name their second String parameter differently in every class: `returnCode`, `orderStatus`, `prompt`, `sign`, `uid`, `errorMessage`, `command`, `from`, `key`, `flag`. In this fragment it is called `returnCode`, yet the code compares it against request identifiers such as "URL_GET_LAWYER_CONSULT_LOG_LIST". The value is the request key that was passed when the request was made. The misleading names make it hard to see how results are routed. They should match that meaning, the same way in every fragment. Behaviour must not change.

In this fragment, `onSuccess` and `onFailure` take a `BaseResult` and a String called `returnCode`. The body never treats that String as a return code. It compares it with string keys: "URL_GET_LAWYER_CONSULT_LOG_LIST", "URL_RECEIVE_PREPAID", "URL_LAWYER_AFFIRM_PREPAID" and "URL_UPDATE_CONSULT_LOG". Each match posts its UI work through `runOnUiThread`. The key "URL_UPDATE_CONSULT_LOG" is the same string passed as the first argument to `requestData(...)`, so the parameter carries the identifier of the request that completed. The name `returnCode` suggests a server status, and that is easy to confuse with `getStatusCodeInfo()` on the result. The comment in `onFailure` already speaks of "the server's status text", which makes the mix-up worse.

The fix is to rename the parameter to `url` in both overrides and in every comparison and `super` call that uses it. I could choose a more descriptive name such as `requestKey`. I'm choosing `url` because the keys themselves carry a URL_ prefix. It also fits the other fragments I'm aligning in the same pass, such as `LawyerCircleMoreReplyFragment`, `MeetServiceCompleteFragment` and `WritServiceCompleteFragment`. The base class's own parameter name probably matches as well, but I still need to check that. I'm not touching the control flow, so it stays exactly as it is. That includes the fallback to mContext when `getActivity()` is null, the early return, and the call dialog that still opens after a failed log update.

A parameter rename in Java does not change the override signature, so callers and the base class are unaffected. The risks are small. If I miss a `returnCode` reference, the code will not compile, so the compiler catches it. The other risk is capturing the name inside the anonymous `Runnable`s. `url` is not used inside those runnables, so it does not need to be effectively final here. I also need to check that no field or local in these methods is already named `url`, because a local would clash at compile time and a field would be silently shadowed. Other fragments in the same family need the same rename, including those with handler-based dispatch. The parameter is unused in some of them, so the rename is purely cosmetic there.

Since behaviour must not change, a test would confirm that dispatch still works. Feeding `onSuccess` each known key should trigger the matching branch, for example showing the UI for the log list. `onFailure` with "URL_UPDATE_CONSULT_LOG" should still open the call dialog. A clean compile plus the existing behaviour is mostly what matters.